Loading services breaks when a filter value contains an apostrophe. A search text, service id or account number with a single quote produces a malformed filter expression, so the request fails or returns wrong results. These values should be matched literally, quote included.

In `loadServices` I build each filter by dropping the raw value into a single-quoted literal: `serviceId` in an equality check, `account.accountNo` against `account_account_no`, and `searchText` inside a `like '%...%'` pattern. A value containing `'` ends the literal early, and the rest of the value spills into the expression. Doubling each single quote is the usual way to write a quote inside such a literal. `loadServiceData` only accepts pre-built filter strings, so I can't hand the values over as separate parameters without reworking that path.

I'll add one small private helper and run all three values through it, so the escaping lives in one place. The `account_no` entry in `additionalParameters` is a plain map value rather than part of a filter expression, so I leave it as it is. Null values still add no filter.

A test should check that a search text like `O'Brien` turns into `(code like '%O''Brien%')`. It should also check that a value without quotes comes through unchanged, and that `serviceId` and `accountNo` are escaped the same way.